Today a saved group round is kept as plain values: round id, participant id and token, and gateway address. It is never bound to the gateway in use, it never expires, and it loses the host's role after a restart. The saved round should be stored encrypted together with its invite code and, for the host, the host's secret. It should be valid only for the gateway origins it was saved for and only until the round's time runs out. Restoring it should bring back the host role.

Right now GroupRoundTask reads savedRoundId and savedParticipantToken from the repository. It builds a SavedRound whose expiry is Long.MAX_VALUE and uses the round id as the invite code. RoundRepository.loadRound also prefers savedParticipantToken over viewModel.participantToken. So the restore path trusts whatever plain values sit in preferences, whichever gateway is now active. The host's secret is never kept, so a restored host comes back as an ordinary participant.

The repository is moving to a single encrypted session: savedSession(origins) returns the credentials, or null when none is valid for those origins. The task therefore has to take its keys, which I cast to Set<String>, and pass them in. Its fields come straight from the saved session. The secret is the hostToken when one was saved, else the participantToken. Expiry is expiresAtMillis and the invite code is the saved one. In loadRound I drop the saved-token lookup and rely only on viewModel.participantToken. The restore in GroupRoundViewModelCalls already sets that field, so there is one source of truth. A missing token still throws the "Membership ended" ApiException with 403.

Edge cases: the unchecked cast of keys assumes callers always pass origin strings, which probably holds but is worth a look. An expired session or one for other origins gives null, so no restore is attempted. The test should restore a round as host after a new start, confirm the host role, and check that a participant's restore carries only the participant token.